Tests that need the carrier's page start the module screen or the top-up screen directly with a hand-built intent, and call the page's handlers themselves. They skip how a user actually gets there from the home. These tests should reach the carrier's page the way the home opens it, so they check the real path a subscriber takes.

Today the data-package test starts ModuleActivity with a TYPE extra of 25. It waits for the back end's getDataByType call, searches the decor view for a RecyclerView, and then calls MelroTorFragment.onReport with an offer read from a JSON fixture. The top-up test goes further and starts TopUpActivity with an empty intent. Neither test passes through the home's feature grid. So a broken cell would go unnoticed. I want one shared helper in Screens that both tests can call.

The helper taps the feature cell labelled tab_my_viettel on HomeActivityV2 and takes the next activity. It asserts that this activity is a ModuleActivity whose fragment tagged "25" is a MelroTorFragment. It then waits until recycler_view's adapter has at least four items: the account card, the promotions, the data packages and the hot offers. The helper looks the list up by its id instead of scanning views. The failure message names the activity that opened in its place. After that, the callers tap real buttons: the hot offer row's register button, and iv_top_up for the top-up. Each test should check that the carrier's page opens from the home and that a real tap reaches the purchase or top-up flow.